The save object's currency and progress fields have misleading names. The value shown as the player's points is called `raceTitle`, chips are `turnCount`, gold is `surface`, and level is `ground`. Anyone working on the shop, the lobby header or leftover-chip conversion has to rely on side comments or guesswork to know which field holds what, and tests read oddly, for example setting "points" through `raceTitle`. The fields should carry names that say what they hold: points, chips, gold and level. Existing save data must keep loading and saving exactly as it does now.

The save base class keeps six `NativeNumber` references. Four of them hold values the rest of the game treats as currencies or progress, but their names suggest race data. `LobbyScene` needs comments to explain what it draws. It says "Above 99999 chips" next to a check on `turnCount`, follows "points format" with `raceTitle`, and says "Gold switches to the short form above 9999" right before testing `surface`. `HorseRaceScreen2` multiplies `turnCount` by `leftoverMultiplier`, adds the result to `raceTitle`, zeroes `turnCount`, and saves under the label "left over points". That makes it clear which is chips and which is points. The character editor test has a `setLevelAndPoints` helper that writes `ground` and `raceTitle`, which shows `ground` is the level.

The cause is simply naming. Nothing in the behaviour is wrong. I'm renaming `raceTitle` to `points`, `turnCount` to `chips`, `surface` to `gold` and `ground` to `level`. I could add well-named accessors on top of the old fields instead. That would leave two ways to reach each value and keep the misleading names in serialization, where they matter most. Adding more comments wouldn't help either; the lobby code already shows that approach doesn't scale. A plain field rename is mechanical and lets the compiler find every use.

I'm not touching `auxRef` or `runnerCount`. `runnerCount` works as scratch space for the chip-to-points multiplication, so its name is also unclear. But it isn't persisted in the summary, and renaming it is a separate decision. In the two load paths the local strings `raceTitleStr` and `rawTitle` could be renamed too. They are local and harmless, though, and I want this change limited to the fields.

The key constraint is the persisted format. Both `serialize` and `saveTo` build the summary in the same order: startTime, the points value, lapIndex, owner, chips, gold, level, then stamina and the rest. Both load methods read entry 1 into points, after cutting it at a dot if one is present. They read entry 4 as an int into chips, entry 5 as a string into gold, and entry 6 as an int into level, using the same `TextRenderer2` defaults as before. I keep every index, every parse call and every default as is, so saves written before the rename load the same afterwards. `initRefs` still has to create all six references as "0" before any load or save dereferences them. Only the names on the left change.

Other code that reaches these fields through `GameState.save` has to follow. That includes the lobby header drawing, the leftover-points conversion, the points-fits-int branch and the `extraNumber.setFrom` call in `HorseRaceScreen2`, plus the character editor and services tests. Those are all compile errors if I miss one. Any reflective or string-keyed access would not show up that way, so I still need to grep for the old names as bare strings across the project.

The existing tests already check the behaviour through the new names: face purchases deduct from points, an unverified purchase leaves points unchanged, a restored value lands in chips, and the horse view mirrors points and level. What I'd add is a round-trip check. It should set distinct values for points, chips, gold and level, save, reload, and assert each comes back in its own field. A second check should assert the summary's comma-separated positions 1, 4, 5 and 6 hold those values. That pins the on-disk order so a later rename can't silently shuffle it.